Switching tabs in the tab bar leaves the previously selected tab in place underneath the new one. For example, after going from History back to Record, the History list is still drawn under the Record screen. Only the selected tab should exist and be visible.

In TabbarFragment the tab switch uses tx.add on tabbar_fragment_container with the index as tag, followed by show. Every selection therefore stacks another fragment in the child fragment manager. The old tabs are never removed or hidden, so History's content, such as "Create insights", stays drawn beneath Record. Repeated selection of the same tab also piles up several instances under one tag. Hiding the others would also fix the visible problem, but the fragments would still pile up. Using replace instead of add is the direct fix. The new instance takes the place of whatever is in the container, and the transition and show calls can stay as they are.

In the existing History-and-back test, I'll check that after returning to Record the manager holding the shown tab has exactly one fragment. I'll also check that the "Create insights" text no longer exists. I'll read that manager through shownTab's parentFragmentManager. I need to confirm that "Create insights" appears only in History.